Campaign attribution has a gap when someone installs from a tracked campaign link and then signs in with Google to an account that already exists but has no health profile yet. For example, the account was created on another phone. Today the test suite covers the install being reported with the referrer during a fresh launch, but nothing checks that this sign-in path sends the campaign postback carrying the click id. We want a test that pins this down. Without it, a regression would quietly lose attribution for these users, and they still go on to goal selection.

The existing test in this class sets TrackingReceiver.referrer, launches through to PreLaunchScreen, and checks that the last recorded "install" request carries the referrer as registration_url. It resets the referrer in a finally block. That covers the new-install path only. A user who lands on SignInScreen with the USER_SIGNIN path, chooses Google, and turns out to have an account but no profile is routed to GoalSelectionQuestion. Whether the app sends the "postback" with the click id on that route is not checked anywhere, and it is the case most likely to be missed, because the account is not new from the server's point of view.

I'll write a sibling test that follows the same shape. It uses a unique "AppMon"-prefixed referrer and the same try/finally reset. It launches SignInScreen with the SIGN_IN_PATH extra, clicks btn_google, and grabs the started activity intent so it can feed back a result. To make the account exist server-side before the result arrives, I'll create it with the test api helper via login_user_via_google. The googleId has to match what the app derives from the email. That is a UUID built from the email bytes, taking the most significant bits masked to be non-negative. Whether the app really derives it this way still needs a check before I rely on it. Then I return RESULT_OK with the SignInHubActivity name and email extras, settle, and assert that we reach GoalSelectionQuestion. Asserting the screen first keeps a routing failure from showing up as a confusing postback mismatch.

The final assertion is that the most recent recorded "postback" has clickid equal to the referrer. Using the last entry, as the install test does, tolerates earlier postbacks from other tests. The new imports needed are SignInScreen, GoalSelectionQuestion, and SignInHubActivity. No production code changes with this.